The project-add screen builds its server requests from full URLs typed directly into each call: company search, adding a business, loading the position options and looking up a customer by email. Other screens do the same, and some of them point at a different server host than this one. Moving the app to another server, or telling which endpoints it uses, means hunting through every activity by hand. These requests should get their addresses from the app's one shared list of endpoints. Their behaviour, parameters and error handling should not change.

ProjectAddActivity makes four calls through BcjmHttp.postAsyn, and each one gets a literal URL. searchCompany sends "key" to user/companysearch.action. The submit path sends the business fields, including an optional "tips", to user/addbusiness.action. getPositions sends key="position" to setting/options.action. The email lookup sends "email" to user/emailcustomer.action. All four share one host and port, and all four show "连接服务器失败！" when a request fails. The trouble is that these strings are copied across many activities. ProjectBuyerAddActivity, LoginActivity, BaoDianActivity, FortuneListActivity, SettingActivity and SendSuggestionActivity each carry their own copies, and they do not even agree on the host. Changing the server this way is error-prone and easy to do only halfway.

I could give this class a private base-URL field and join the paths onto it. That would clean up the file but keep the project split. setting/options.action is also called from ProjectBuyerAddActivity with key="pay", so the endpoint belongs in a shared place and not in one screen. I am importing com.garmenia.weilianjie.constants.HttpUrls and passing companySearchUrl, businessAddUrl, getSettingOptionsUrl and emailCustomerUrl. The other activities get the same treatment, so every caller of the options endpoint reads the same field. Only the URL argument changes. The parameter lists, CommonHttpParams.getSortParams, the callback type and the error toasts all stay as they are.

The real risk is a silent mismatch. If any of these fields holds a slightly different path, or the host some other screen used, the screen would still compile but hit the wrong endpoint. So I need to check each field against the path this class uses today. The host mismatch matters here. This class and several others target one host, while SettingActivity and SendSuggestionActivity targeted another. Pulling them together into shared fields means picking one base address on purpose. That choice probably needs a look so no screen quietly moves to a different server. I also need to confirm that every file now using these fields imports HttpUrls, since a missing import would break the build.

A test should pin each endpoint field to its expected path: user/companysearch.action, user/addbusiness.action, setting/options.action and user/emailcustomer.action, all under the single configured base. A search of the ui packages for inline "http://" strings in postAsyn or getAsyn calls would catch any that are left. Running the add-project flow once would confirm the search, positions list, email lookup and submit still reach the server.